On the home screen, pressing the menu key opens the settings menu (Set_menu) only on every other press; the press in between does nothing. Each press of the menu key should open Set_menu, so users are not left thinking the key is broken.

Today User_Main.onCreateOptionsMenu flips a ListMenu flag on each call and starts Set_menu only when the flag was false. That is why Set_menu opens on one press and not the next. Moving the toggle elsewhere would keep the skipping behaviour, so I drop the flag and start Set_menu on every call. I keep returning false so the system options menu never shows. The ListMenu field may still be read somewhere else, and that needs a look before I decide whether to remove it.

The existing FrameTest checks only a single menu-key press, which is exactly the case the toggle passes. I will wrap the ACTION_DOWN/ACTION_UP dispatch and the opened(home, Set_menu.class) assertion in a loop of two presses. Then the second press must also open Set_menu, and a return of the every-other-call behaviour fails the test.